The Glide image-loading extension functions assign transformations such as CenterCrop and WebpOptions to single-use local variables just to pass them once. This adds noise. They should pass the transformation inline, with loading behaviour kept exactly the same, in line with the similar tidy-up elsewhere.

Today loadCrop builds a CenterCrop into a local named transformation and passes it to transform. loadWebp does the same with a WebpOptions. loadblur builds a centerCrop local and passes it first, with MyBlurTransformation after it. Each local is read exactly once, right after it is created. Naming it adds nothing but a line, and in loadCrop and loadWebp the name "transformation" says less than the type name itself.

I'll construct each transformation inline in the transform call. A fresh instance is still made on every call, so nothing about object lifetime changes. In loadblur the argument order stays CenterCrop then blur, and that order matters for Glide's multi-transform. Disk cache strategy, load target and the use of context in loadblur versus this in the others all stay untouched. No behaviour changes, so no new test is needed. Existing loading behaviour, including crop-then-blur for loadblur, should still hold.